Several activities import androidx.core.content.ContextCompat under a different alias in each file: ContextHelper in the login screen, ColorCompat in the intro and status-block screens, DrawableProvider in the profile editor. The aliases hide a well-known AndroidX class behind names that suggest project-specific helpers. That makes the code harder to read, grep and review, and the usage drifts from file to file. The login activity should refer to ContextCompat by its real name everywhere, the same as the other activities, with no change in behavior.

In the login activity, ContextCompat is imported as ContextHelper. Every call site goes through that alias: the READ_PHONE_STATE permission check in the device-id block, the permission check on requiredPermissions[0] that decides between calling onPermissionsGranted directly and the rationale/request path, the colorPrimary lookup that tints the background through ImageViewUtils.applyMultiplyFilter on most build variants, the color read by numeric id that is masked to RGB for the register-card HTML string, and the colorSecondary lookup inside the "tenant_one" == "tenant_two" branch. The behavior is fine. The problem is only the name. ContextHelper reads like an in-house class, so anyone looking for its definition or grepping for ContextCompat usage misses these calls.

The cause is the same in every affected file. Each one renamed the same AndroidX class to whatever described its local use: colors, drawables, permissions. Those labels don't even fit here, since this file uses the class for both permissions and colors. The simplest consistent rule is to import ContextCompat plainly and call it by that name. I considered keeping one shared alias across the project, but that still hides the real type and only adds a convention people have to learn. I also considered adding a wrapper helper, which would give us a real class behind a name like ContextHelper. That adds indirection for no gain. The static ContextCompat methods are already the compatibility shim.

Edge cases are small, but I want to check them. An import alias in Kotlin is file-local, so removing ContextHelper here can't break another file. I do need to confirm that nothing else in this file already imports a different ContextCompat, such as the deprecated support-library one, which would collide with the plain import. I also need to check that no local declaration named ContextCompat shadows it. I'm deliberately leaving the hard-coded resource id 2131100968 and the constant-false tenant comparison alone. They're outside the scope of a rename, and touching them would mix a behavioral question into a purely mechanical cleanup.

The same treatment goes to the other activities that alias this class: IntroductionActivity (ColorCompat), StatusBlockActivity (ColorCompat) and ProfileEditActivity (DrawableProvider). In each, the import becomes the plain form and the calls become ContextCompat.getColor or ContextCompat.getDrawable. Other files probably use similar aliases, so a project-wide search for "ContextCompat as" is worth doing to catch them all in one pass. Other import aliases such as DaggerAppComponentBuilder are a separate matter, and I'll leave them.

No runtime behavior changes, so there's nothing new to unit-test. Compilation is the main check: a missed call site would fail as an unresolved reference. If there are existing tests around the login permission flow, they should keep passing, covering the immediate onPermissionsGranted path when permission is held and the request path when it isn't. The HTML color string should still produce a lowercase six-digit hex with the alpha byte dropped. A lint rule or grep check in CI that rejects aliasing ContextCompat would stop the aliases from coming back.